Team member types are raw integers (0–4) scattered across the organisation presenters and the team/dalmevan picker dialog. Anyone reading `teamMemberType == 2` has to hunt for a comment to know it means an ordinary squad member. We want the values named consistently everywhere so the mapping from API type is readable and can't silently drift between screens.

Right now three presenters (OrganPresenter, TeamPresenter, FunctionPresenter) translate the API `type` into `teamMemberType` with bare literals: 1→0, 2→2, 3→1, 4→3. Each falls back to 4 when the list comes back empty. The bottom dialog then checks 2 or 0 to label an item "小队-" and 3 or 1 to label it "战队-". Nothing ties those literals together except comments, and the non-monotonic mapping is easy to get wrong.

I'll express every use through the named constants in the existing enumerate package. That is TEAM_LEADER=0, DALMEVAN_LEADER=1, TEAM_MEMBER=2, DALMEVAN_MEMBER=3 and PERSON=4, all held as int constants so the getter/setter signatures and fastjson behaviour stay untouched. A real Java enum would be tidier but would ripple into OrganBean and serialisation, so I'm avoiding it. The existing status filtering, iterator removal and empty-list fallback stay as they are. A test should check that each API type lands on the same numeric value as before, and that the dialog still labels leaders and members of both kinds correctly.